Several Robolectric test classes each define their own anonymous AdsMogoListener, and some also an AdsMogoInterstitialListener. These all do the same thing: record "request", "received", "failed" and click events as strings into a list, and sometimes keep the received ad view. The copies have already drifted apart. Some log clicks or real clicks and others do not. I want one shared event recorder in the test helpers that every adapter and layout test uses, so tests record and compare events the same way.

ApiAdaptersTest currently holds a List<String> events plus an anonymous AdsMogoListener. That listener returns null for getCustomEvemtPlatformAdapterClass and false for onCloseAd. It records "failed", "received <name>", "request <name>" and "real click", and ignores onClickAd. AdsMogoLayoutTest, PunchBoxAdapterTest and DomobAdapterTest have near-identical copies. Some of those also log "click <name>" or keep a ViewGroup received field. PunchBoxAdapterTest also has an inline interstitial listener that logs "ready", "shown" and "closed". Because of this duplication, every test file depends on the listener interfaces' quirky method set, and the recorded events differ from file to file.

My plan is to put one class, TestAds.Events, next to the existing TestAds helpers. It acts as the string list, so contains, toString, isEmpty, get and size keep working in assertions. It also implements both AdsMogoListener and AdsMogoInterstitialListener, so the same object can go straight to setAdsMogoListener and setAdsMogoInterstitialListener. It exposes a received field for tests that compare the ad view with layout.getChildAt(0). I prefer this to a shared base test class because these tests already lean on TestAds, and a plain object needs no inheritance. In ApiAdaptersTest that means the field becomes an Events instance, mediate passes events to the layout, and the unused imports go.

The recorder must produce the exact strings the existing assertions expect. AdsMogoLayoutTest compares whole toString outputs such as "[request bad, request good, received good]", so the format has to match those expectations exactly. I also need to check whether anything in ApiAdaptersTest asserts on "real click", or on the absence of a click entry. The shared version probably records "click <name>" as well, which may change what some assertions see. The existing tests then show whether the shared recorder behaves the same as the per-file copies.